A money-style input field can end up with more than two decimals. If the cursor is moved to just after the dot in "12.34" and a digit is typed, the edit goes through. Setting the field's value, or cleaning out disallowed characters, can also leave the cursor past the real end of the text. The field should hold at most two decimals wherever the user edits, and it should not misplace the cursor.

The input filter refuses an edit after the dot only when `dend - index >= 3`, which measures where the edit ends, not how many decimals the result will have. With the cursor at the end of "12.34" that gives 3 and the edit is refused. With the cursor at position 3 it gives 1, so a third decimal is let in. I want to compute the decimal count after the edit: the current length of `temp`, minus `index`, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. The edit is refused when that is more than 3, meaning the dot plus more than two digits. Typing "34" after "12." still fits.

The cursor code has a related problem. After `setText(value)`, and after putting back the stripped `strn`, the cursor is set from a string whose length may differ from what the view ended up holding once filters ran. I'll read the view's actual length instead. In the watcher, setting the text probably fires the watcher again, so I'll return right after it rather than keep working on stale text. The test should type "34" to get "12.34", then select position 3 and type "5", and expect "12.34" to stay unchanged.